In the battery swap screen, the active door's row can show stale state: after a reset, or when the adapter moves on, the current row can keep leftover messages, check/collect/success panels and a lingering "swap successful" state from an earlier swap. The current row should start each swap step from a clean default. Finished doors should keep the steps they showed.

Right now onBindViewHolder only touches the row where position == itemToset, and it only sets text and visibility for the parts the current step needs. RecyclerView recycles holders, so a holder that earlier showed batterySwapSuccessLayout, collectBatteryLayout or batteryCheckLayout, or had a message hidden, carries that into the active row. The reset method clears batteryInsertedStatus, batteryRemoveStatus and checkChargedBatteryStatus but not batterySwapSucessful, so after a reset the success state can come back.

I'll have the active row start from a known baseline before the step logic runs. The three messages (insertBatteryMessage, batteryCheckMessage, removedBatteryMessage) become visible, and the three layouts become gone. I'll also clear batterySwapSucessful in the reset. I'm not resetting other positions, because finished doors should keep their steps. Still, recycled holders on other rows can show stale content, and that needs a look. Row 0 before slotlist is set still throws inside the try. With the baseline set before that throw, row 0 now shows the default rather than whatever it was inflated with. A test should bind a holder that earlier showed success and check it returns to the default, and should check that a reset clears the success flag.